Scanning a patient's wristband with the scan button on the Me tab does nothing when the lookup succeeds. The scan should act on the result: list that patient's transport orders, or open the matching transport. Then staff can go from wristband to order in one step.

In `MeViewModel`, `reqGetWristStrap(key)` sends the scanned key to "v1/qris". It reports failures through `reqFailureMsg` and registers the subscription with `addSubscribe`. But `onSuccess` is empty, as is `onError`, so a good `WristStrapBean` is simply dropped. That is why nothing happens after a scan. The success path needs to decide between listing the patient's orders and opening a single transport. It also needs the original `key`, not just the bean. That logic is too large to keep as an inline anonymous object, so I'm moving it into a named `MeViewModelReqGetWristStrapCallback(key, this)`.

The new callback must keep the existing failure message, with its `textNoData` fallback, and keep registering the subscription. It should also handle a null bean. How it navigates probably depends on fields of `WristStrapBean` that I still need to check. The test should scan a wristband such as "WD-P001" from the Me tab. It should assert that the patient's orders are listed, and also cover a scan that opens a transport.